Several test classes each carry their own private copies of the same small helpers: a builder that turns a few strings into a mutable list for assertions, a routine that creates or signs in a backend account for a given name, and calls that make one account heart another. The copies live in the feed, chat, likes and notifications tests and are starting to drift. Each test class should use one shared version of these helpers from the common test support class, so the fixtures behave the same everywhere and new tests don't copy them again.

In the feed test, a private static `list(String...)` at the bottom of the class builds an `ArrayList` and fills it with `java.util.Collections.addAll`. The class uses it for every ordered-list assertion: the wall names after tapping the school text, the post order under the default and "Newest" sorts in Study Groups, the single "gus writes" post after a restart, and the two walls left when offline. The chat, likes and notifications tests each declare a similar private `list`. The chat test also has its own `account(name)`, which authenticates with a "fb:" login, sets a stateview.edu email and returns the token and facebook id. Those classes also call `heartUser` directly or through a local `heart`.

The shared test class, `App`, already holds `waitFor`, `run`, `screen`, `follow` and `signInToMain`, so it is the natural home for these helpers. I am putting `list`, `account`, `heart` and a `heartEachOther` for the chat case there. Any test can then reach them without copying. A JUnit base class would also work, but these tests already lean on static `App` calls, and one shared pattern is easier to follow than inheritance.

In this file I switch each `list(...)` call to `App.list(...)` and delete the private method. The list order in every assertion stays the same. The new helper has to keep the same contract: an ordered, mutable `List<String>`. Otherwise `assertEquals` against the lists the views produce could change meaning, and the likes test sorts its `names(main)` result in place. After removing the method, the `ArrayList` import in the feed test may be unused, and I still need to check whether `List` is used elsewhere in the file before removing either import. The other test classes lose their unused imports, such as `ListView`, `TextView`, `UserProfile`, `EmailGson` and `UserLogin`, wherever they go unused.

No new behavior needs a test. The existing feed, chat, likes and notifications tests are the check: they should pass unchanged with the shared helpers.